The friend-circle list screen and the friend detail screen set the XRecyclerView refresh and load-more spinner style with a bare number, 22. Nobody reading the code can tell which animation that is, and it silently breaks if the library's numbering ever changes. The style should be chosen by its readable name, with the spinner looking exactly as it does today.

In FriendFragment, both setRefreshProgressStyle and setLoadingMoreProgressStyle receive the literal 22. FriendDetailActivity does the same. The library ships a ProgressStyle class with named constants. As far as I know, 22 is the value of BallSpinFadeLoader, but I should check that against the version in the build so the animation stays the same. If the number maps to a different style, swapping in the name would change what users see without anyone noticing.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle in both files and pass ProgressStyle.BallSpinFadeLoader to both calls. I prefer this to a local constant, because the library's own name is the authoritative mapping and it doesn't duplicate knowledge. I'll touch nothing else in either setup: not the adapter, not the loading-more flags, and not the nested-scrolling settings in the detail screen. I should also search the project for other places that pass 22 or another raw number to these methods. A test only needs to confirm the code compiles and that the spinner still animates the same on pull-to-refresh and, in the fragment, on load-more.